Our list screens build their RecyclerView adapters on `BindingAdapter` from the shanyan_sdk package. Across the app it is set up and bound through several different method names. I want the order confirmation fragment's course list moved onto the project's own `BaseCommonAdapter` from com.norretor.base, like the other screens, so adapter usage is consistent.

In OrderConfirmFragment, the pack course list builds a `BindingAdapter<Course, ItemMyOrderBinding>` with the context and `R.layout.item_my_order`. It fills it with `setData(packCourse.packCourseInfos)` and binds each row through `setOnItemBind`, where it loads the cover and sets the name on `statusView`. Other screens call the same class through `setBinder`, `setOnBindListener`, `setItems` or `submitList`, and some construct it without a layout. The other screens are switching to `BaseCommonAdapter`, which is set up with a context and a layout id, filled with `setData` and bound with `setBindView`. This fragment should follow the same pattern rather than keep the SDK class.

The change here is small. I swap the import, construct `BaseCommonAdapter` with the same generics and layout, keep `setData`, and rename `setOnItemBind` to `setBindView`. The lambda receives the same course, binding and index, so the body inside the try block stays as it is. A check should confirm that the rows still show the cover, falling back to `icon_order_default`, and the course name.